The personal info screen has several rough edges around changing the avatar. If the activity is recreated while the camera is open, the captured photo is lost. Picked images whose names lack a three-letter extension get mangled or crash the screen. When there is no network, the "网络异常，请稍后重试" toast appears but the loading dialog stays up. A user with no head portrait can crash the screen when the profile loads. The camera intent is also launched even when its setup check fails. Each of these should be handled gracefully so avatar changes are reliable.

The camera flow stores the target file in `cameraFile` and reads it back when the result arrives. Nothing persists that field, so a rotation or process death while the camera app is in front leaves it null on return, and the photo is dropped. I'll write its absolute path into the instance state bundle and restore it in `onCreate` before `initView` runs. Saving a path string keeps the bundle simple. Restoring before view setup means any later result handling sees the file. In the camera launcher, `startActivityForResult` sits after the enclosing block, so the intent fires even when that block's condition is false. I'll move the call inside the block so the camera only starts when the intent was actually prepared.

The rename step for picked images assumes the extension is always four characters: `name.substring(0, name.length - 4)`. A name like "photo.jpeg" loses the wrong characters. A name with no dot makes `lastIndexOf` return -1, and the substring throws. I'll split once on the last dot and use the whole name with an empty extension when there is no dot. That way "a.jpg" still becomes "a_NNNNNN.jpg". The comment needs to describe the new rule.

In `uploadHeadImg`, the offline branch shows the toast and returns, but the loading dialog shown before the upload is never dismissed, so the screen looks stuck. Calling `dismissLoadingDialog()` in that branch fixes it. When the profile loads, `Uri.parse(userInfo?.headPortrait)` is handed null for a user without an avatar, and `Uri.parse` probably throws on null. I'll pass a null Uri instead, which `UserInfo` appears to accept. Whether ChatRoomManager copes with a null portrait still needs a look.

For tests, the existing offline album-pick case already checks the toast text and an empty heading. It should also assert that no `LoadingDailog` is still showing after settling. Tests for a restored camera file across recreation and for file names without a dot or with long extensions would be worth adding too.